When the map-picking screen for the origin or destination is left, its background polling does not stop. The timer that refreshes nearby drivers and the position timer keep running after the screen is destroyed, so the app does work for a screen nobody sees. Once the screen finishes, all its polling should end, and nothing should be able to schedule further work on it.

The Choose screen owns two timers. `timer` drives the driver and address polls, and `posTimer` tracks the map position. Today nothing in its teardown path probably cancels either of them, so after `returnTo` and a fresh `choose(cab.get(), 2)` the first screen's tasks can keep firing against a dead activity. I want destroy to cancel `timer` and to cancel `posTimer` and set it to null. Pausing them in onPause might look simpler, but the screen may legitimately poll while briefly paused, so I tie the cleanup to the end of the lifecycle. I still need to check that nothing touches `posTimer` after destroy without a null check.

In ChooseMapTest's originByDraggingTheMap I keep the ActivityController for the first screen instead of calling only `.get()`. After the second screen opens, I drive the first screen through pause, stop and destroy. Then I assert that `c.posTimer` is null and that scheduling an empty TimerTask on `c.timer` throws IllegalStateException. That exception is what a cancelled java.util.Timer raises, so the test pins down that the poll timer is really cancelled and not just left idle.